In the device-binding success path, the code row is made visible with a bare integer, 0, and a comment saying 0 is View.VISIBLE. Readers shouldn't have to look up magic numbers. Use the named Android constant so the intent is obvious from the code, with no change in behaviour.

In DeviceBindResponseListener, a response whose retCode is "0000" stores the "code" value in activity.pendingResult. It then calls codeLayout.setVisibility(0) and puts the code into codeView. The literal 0 only makes sense because of the comment above it. This is part of a wider cleanup where similar literals become named constants: the refresh size becomes SwipeRefreshLayout.LARGE, the toast length becomes Toast.LENGTH_SHORT, and setResult uses RESULT_OK. The fix here is to pass View.VISIBLE and drop the now-redundant comment, which means importing android.view.View.

View.VISIBLE is 0, so behaviour stays the same. The existing comment about a missing "code" key throwing before the row is shown is still accurate and stays. A test would check that a successful retCode response makes codeLayout visible and shows the returned code. It would also check that a response without "code" leaves the row hidden.